The sound code names things by what they once seemed to be, not by what they do. The menu's sound choice is stored as a "paused state", although it picks between music, effects only and off. The call that plays the one-shot hit sound is named as if it set the music volume. Anyone reading the hit handling or the menu has to trace the code to learn this. I want the sound mode, its effects-only flag, the sound-effect track and the hit-sound call named for what they are. Behaviour must not change.

Today setPausedState stores the menu's choice in the public pausedState field. Only the value 1 sets the private paused flag, and every other value clears it. When paused is true, playMusic returns at once, and the resume path skips replaying the saved track. In that state setMusicVolume is the only thing that makes sound: it ignores its midiId, sets altMusicId to 11, stores the level in musicVolume and starts track 11 once. The volume setter also calls setMusicVolume(11, level) while paused. So "paused" really means "effects only", and setMusicVolume really means "play the hit sound". The menu, Player2's hit handling and Game.onHit all call it for the hit sound, which reads like a volume change at every call site.

I'll do a pure rename. The int field becomes soundMode, the boolean becomes effectsOnly, and altMusicId becomes soundId. setPausedState becomes setSoundMode and setMusicVolume becomes playSound. The Javadoc and inline comments need the same wording: "effects-only mode" in place of "paused". I considered replacing the int with named constants or an enum, since the menu's switch handles 0, 1 and 2. But the menu feeds the list index straight in and sets the list's selection from the field. Changing the type would widen the change beyond naming, so the mode stays a public int and the boolean stays derived from it.

The logic must stay byte-for-byte the same. Only mode 1 sets the flag, and 0, 2 or anything else clears it. The ignored midiId and the fixed track 11 also stay as they are. I'm not fixing or reinterpreting anything here.

Every caller has to move with the rename: the menu's setSelected call, its setter call and switch, the effects-only case, Player2's hit path and Game.onHit. The title test reads the public field directly, so it needs updating too. The test also reads playingMusicId and midiPlayer by name through reflection. Those names don't change, but I should search the project for any string lookup of "paused", "pausedState" or "altMusicId", because a rename would break that silently. The test should still pin down two things. Choosing effects only leaves the mode at 1 with track 11 playing and a player present. Choosing off leaves the mode at 2, musicVolume at 0 and no player.